In the profile-completion prompt inside DrawerActivity, the local holding each translated sentence is called `str`. The name says nothing about what it holds. Rename it so the code reads clearly. The two styled sentences, their colours and their translation lookups must stay exactly as they are.

Right now a single `var str` is reused. First it holds the translated "complete your profile" sentence, which is wrapped in a SpannableString and coloured black across its full length. Then it holds the translated field list, which is coloured red. Both spans go into `ssb`. The name `str` only tells me the type. This is part of a wider cleanup of vague names like `ad` and `success` elsewhere, so I'm renaming it to `text`.

I'm keeping it as one reassigned `var` rather than splitting it into two vals. That keeps the edit a pure rename. The English sentences are the lookup keys, as the comment warns, so I mustn't touch their wording, including the trailing newline. Each span length must still follow its own string. Nothing outside this block uses the local. The check is behavioural: the dialog still shows the black sentence followed by the red field list, translated as before.